The gallery file adapter does not build. It imports MediaUtils from a package that no longer exists, and its click and long-click handlers call an unclear `f0` method on RecyclerView to get the tapped position. Gallery item taps need to resolve to the right adapter position again, and the file needs to compile.

In MyGalleryFileAdapter, the click and long-click listeners on each itemView ask the RecyclerView for the item's position through `recyclerView.f0(itemView)`. That is not a name the RecyclerView API offers. The standard call that maps a child view to its position in the adapter is `getChildAdapterPosition`, so I switch both listeners to it. The long-click handler keeps returning true, which consumes the press so no ordinary click follows. The import of `util.MediaUtils` also breaks, because MediaUtils now lives in the `files` package. The activity and the new vault FileAdapter already import it from there.

FolderAdapter uses the same `f0` call, and MyGalleryFileActivity uses the same kind of unclear names. I make the same fix there so every adapter resolves positions one way. One edge case: `getChildAdapterPosition` can return NO_POSITION while a layout is pending. The listeners pass the value on unchanged, so the onItemClick and onItemLongClick receivers probably need a look. A test should tap and long-press a grid item and check that the listener receives that item's index.